In the statistics code, subtracting a sent snapshot from the live session looks each feature and flow up twice and names the looked-up value "storedSubstract" without using it. Tidy this so each entry is fetched once and given a plain name, with no change in behaviour.

Today the subtraction loops walk the keys of existingCopy.Features and existingCopy.Flows. For each key they fetch the entry from this.Features or this.Flows into a local called storedSubstract, null-check it, and then fetch it again to do the work. For features the work is setting SyncedHits to the snapshot's SessionHit. For flows it is calling SubtractCopy with the snapshot's flow. The local is only used for the null check, and its misspelled name hints at a subtraction it does not perform. The second lookup returns the same object, so I can use the local directly and rename it to stored. Behaviour stays the same: a key that is missing from the live session is still skipped.

I'm making the same kind of cleanup in StatisticsContainer, where single-use temporaries such as uptime, sessionStart, inMemorySafeCopy and toSendCopy get inlined. Those call sites keep their arguments and their order. No new tests are needed. The existing coverage of snapshot subtraction, meaning the synced hits set and the flows reduced, should keep passing unchanged.